The screens that store and read the login session (access token, account, level, uid, login flag) go through the preferences helper under an unreadable one-letter class name. Its calls are single letters too, so a reader cannot tell a string read from a boolean read or a write. The wanted outcome is that every place using the "login" store refers to the helper by its descriptive name and method names. Behaviour should not change, and the session code should be readable and searchable.

In the password-reset completion fragment, the field typed `l` is created with `l.a("login")`. On a successful response with code 0 and non-null data, it writes accessTokenVip, loginAccount, level and uid through `a(...)` and sets the push alias. It then writes isLogin last and navigates to main. Nothing is wrong at runtime. The problem is that `a`, `b` and `d` say nothing, so it is easy to mix up a getString with a getBoolean, or miss a write. I'll switch the import and field type to SPUtils, create it with `SPUtils.getInstance("login")`, and turn each write into `put`. Reads become getString and getBoolean in the other classes that share this store: login, settings, and the portfolio and opinion fragments.

This has to be a mechanical rename, with the same keys and values in the same order. The existing comment says isLogin goes after the token, account, level and uid, and that order stays. I won't add a wrapper or session class, because that would change more than the naming needs. Other single-letter utilcode imports such as `h`, `d` and `k` are a separate concern and I'll leave them. Every file that imports `l` needs the same edit, or compilation breaks, and the rest of the project still needs a search. A test should check that after a successful reset the "login" store holds the four values and isLogin is true. The overload used for level and uid probably depends on their types, so that needs a look.